In the video list adapter, the add-collect and remove-collect requests reset the `isCollecting` guard in two places: once in the response observer's success callback and again in a separate hook on the request chain. This makes it harder to see, on each outcome, when the flag is cleared, and it does not match how the observer is normally used. I want each request's flag handling to sit entirely in its response observer. A failed request must still clear the flag so the user can tap collect again, and the existing error handling must stay as it is.

Today both `articleAddCollect` and `articleDeleteCollect` are chained through `doFinally` with an anonymous `Action` that sets `isCollecting = false`, and are then subscribed with a `DefaultObserver<BasicResponse<String>>` whose `onSuccess` also sets `isCollecting = false`. On success the flag is cleared twice, in two different places. The `doFinally` step is the only thing that covers the error path.

I'll drop the `doFinally` stage and subscribe directly. In each `DefaultObserver` I'll override `onError(Throwable e)` to clear `isCollecting` and then call `super.onError(e)`, so the base class's error handling (probably toasts or logging) still runs. `onSuccess` keeps clearing the flag as it does now. Both outcomes are then visible in one object. With `Action` no longer used, its import goes too. I prefer this to keeping `doFinally` and deleting the reset from `onSuccess`, because the observer is already where the per-request result handling lives. The two methods are nearly identical, so the same edit applies to both.

One edge case is a subscription that gets disposed before any terminal event. `doFinally` would have cleared the flag then, and the observer callbacks will not. I still need to look at whether `DefaultObserver` ever disposes early, or routes failures such as a non-success response code through something other than `onError`, because either would leave the flag stuck. A test should check that `isCollecting` is false after a successful add or delete, and also after a failed one. It should also check that the base `onError` behaviour still happens on failure.